When the speed test gets back an empty server list, the app shows a status message but the speed test's background thread keeps going and can crash. The user should see the message and the thread should end quietly, with no crash.

In ErrorRunnable, when serverDetails has no entry for bestKey, the code posts a StatusRunnable with code 0 to the UI thread to report it. Then it just leaves the if/else and carries on with whatever follows. With no server chosen, that later work probably fails and throws on the worker thread, even though the user was already told. The simplest fix is to return right after posting the status. Guarding each later step against a missing server would spread the same check around, and the null branch is already the single place where we know there is nothing to test against.

For the test, I extend the existing BackupToolsTest run. I install a default uncaught exception handler that records any throwable, clear serverUrls and serverDetails on screen.speedTestThread, and click startButton. Then I wait until btnStart is enabled again and let the loopers settle. I restore the previous handler before asserting, so a failure does not leak the handler, and the assertion pins down that nothing was recorded.